The generated Diameter Ro enums, such as 3GPP-PDP-Type, rely on an int-to-enum lookup map whose class and method names are unclear single letters in an unclear package. Anyone reading or maintaining these enums cannot tell what the lookup does. The enums should use a clearly named collection type with descriptive methods, and behave exactly as they do today.

Right now Enum3GPPPDPType imports q from com.zennetec.openblox.core.utils.a. Its static block calls codeMap.a(anEnum.code, anEnum) for each entry in VALUES, after the map is built. isValid delegates to codeMap.R(code), and keys() returns codeMap.fq() as an int[]. None of these names say what they do, and a reader has to go into the utility class to learn that they register, test and list codes. I want the field typed as LicenseMap<Enum3GPPPDPType> from core.utils.collections, using put, containsKey and keys. Those names say what each call does. I could hide the old names behind a small wrapper inside each enum, but that adds indirection to dozens of generated files. Pointing the call sites at the readable API is simpler.

The same substitution applies to every generated enum in this package, including CC-Unit-Type, Content-Class, CSG-Access-Mode, Address-Type, AoC-Format and CC-Request-Type. The generator's template probably needs it too, or the next regeneration brings the old names back. That still needs a look. The static block keeps its ordering relative to VALUES, and the public signatures of isValid and keys() stay the same, so callers are unaffected. A test should check, for each enum, that isValid holds for every value's code and fails for an unused code. It should also check that keys() has the same codes as VALUES.